When a device already holds today's growth record from an earlier run that has not been uploaded yet, and the user then watches more video and signs in, part of the watching time disappears from the growth total. The entries already on the device should count together with the time watched since then. Both should be reflected in the "观看视频总成长时长" figure on the growth screen. Users lose credited viewing time otherwise.

The merge helper `marge(records, other)` builds its result by walking `other` in order. When an id from `other` also appears in `records`, it sums the two times, using the first match in `records`. Anything in `records` whose id never appears in `other` is simply dropped. So when today's stored record holds video 7 and the new session only adds video 8, the six minutes of video 7 vanish from the merged day. That matches the documented behaviour, but it is wrong for combining two partial logs of the same day. I'll keep `other`'s order and the summing rule as they are. After the loop, I'll append the records whose id has no match anywhere in `other`, and update the doc comment to say so. Reordering or deduplicating more broadly isn't needed, and it would change results for callers that rely on the current order.

The test should pin the end-to-end effect. It writes a growthRecord.json for today containing video 7 at 360 seconds. While signed out, it plays video 8 from 0 to 30 minutes, signs in as user 1001, and opens the growth screen. It then expects "观看视频总成长时长  7.6小时": the server's 7 hours, plus video 7's six minutes, plus video 8's half hour. If video 7 were lost, the figure would come out lower, so the assertion catches the drop.